Factories that hand out local data sources still take their dependencies through the unclearly named provider type `j_2`. They should take the standard Dagger `Provider` type that callers and the rest of the graph expect. Otherwise the factories cannot be wired cleanly and the provider contract stays hard to read.

Today `ShouldShowBadgeLocalDataSourceFactory` implements `e_2<ShouldShowBadgeLocalDataSource>`. It holds a `j_2<PreferenceStore>` and builds a new data source from `preferenceStoreProvider.get()` on each call. The constructor and the static `create` both accept that `j_2` type. The name `j_2` says nothing about its role. The other factories reading `PreferenceStore` are moving to `dagger.internal.Provider`, for example `OnboardingFeaturesFactory`, `PushServiceFactory` and both `ServiceFactory` classes. So this factory would be the odd one out, and a caller passing a `Provider` would no longer match its signature.

I only swap the import and the type on the field, the constructor and `create`. The `get` body stays the same, since `Provider` also exposes `get()`. I keep `e_2` as the implemented interface because the sibling factories keep it too. Whether `e_2` itself should change is a separate question.

Every caller of `create` or the constructor probably needs a look, to confirm that it now passes a `Provider`. A test should check that `create` accepts a `Provider<PreferenceStore>`. It should also check that each `get` still returns a fresh data source backed by the store that the provider hands out.